The textbook-selection adapter, SelectTextBookAdapter, still reaches its item views through the deprecated Kotlin Android Extensions synthetic imports. This blocks removing that plugin from the build. It should find its views another way while binding and behaving exactly as before.

SelectTextBookAdapter binds each TextBook row through the wildcard synthetic import from item_select_textbook_layout. Its view-holder code uses the view IDs item_select_textbook_iv, item_select_textbook_name and item_select_textbook_select as if they were properties on the item View. That import is the only thing tying this file to the kotlin-android-extensions plugin. The same migration is under way in the other adapters, fragments and activities, so the plugin can then be dropped.

I could move to ViewBinding, but that would mean rewriting every access site and making sure the layout generates a binding class. It is less disruptive to declare file-private View extension properties with the same names, each calling findViewById on its R.id. Then the bind code stays untouched. The iv becomes an ImageView for Glide, the name becomes a TextView, and the select indicator stays a plain View, since I assume it only toggles visibility. One cost is that findViewById runs on every access, though the view synthetics did not cache the result either. That should be acceptable for small rows. Each ID still needs checking against the layout, and a quick UI check should confirm the image, name and selection state still show.